HomeworkActivity and the screens around it compare against and pass bare numbers like 0 and 1 for bind types and homework states. The meaning lives only in comments, which makes mistakes easy. These values should have shared, readable names, so the intent is clear and stays in step across screens.

Right now HomeworkActivity puts bindType 0 into the bundle when "give new homework" is tapped. BindHomeworkActivity reads that key with a default of -1 and only preloads existing bindings when the value is 1. On the list click, getBeSet() == 1 sends the teacher to HomeworkStatusActivity, and any other value goes to the edit screen. Each side has to remember what 0 and 1 mean, and the comments are the only guide. I'll give these values names in the shared Constant class under the api package, which the other activities are starting to use too. Then HomeworkActivity can write Constant.BIND_HOMEWORK and compare with Constant.HOMEWORK_GIVE.

Choosing names, rather than adding an enum, keeps the bundle int and the bean's int field as they are. The one thing I have to get right is that the numbers stay the same. BIND_HOMEWORK must stay 0 and HOMEWORK_GIVE must stay 1, or the routing will change without any error. BindHomeworkActivity's check against its update constant must still mean 1. A quick check should confirm that new homework still opens bind without preloading, and that a beSet of 1 still opens the status screen. I also need to check that Constant is imported in HomeworkActivity.